The login screen sometimes gives no feedback when the server's reply fails the nested checks after a login request. The user sees no error and the background worker thread never ends. A timer also keeps running after the activity is destroyed. Failed logins should always show an error, and nothing should outlive the screen.

Right now the login worker thread prepares a Looper and calls Looper.loop(), but nothing ever quits that loop. Each login attempt leaves a thread blocked forever. Inside the success branch there are nested conditions. When the outer or inner check fails, nothing is sent to the handler, so no error message appears. I'll send message 2 in both missing else branches. I'm assuming that 2 is the generic server-error message, and that should be confirmed against the handler. In the finally block I'll also remove pending message 12 so a delayed timeout doesn't fire after the result has arrived.

To end the loop I'll post a Runnable that calls Looper.myLooper().quit() just before loop(). Posting it means any messages already queued on this thread, such as toasts raised by the service, get handled before the loop ends. Calling quit() directly would drop them. Separately, onDestroy() will cancel timer, so that field probably needs a null check if it can be unset. A test should show that a bad response triggers message 2 and that the thread exits.